Several names in the sound code don't match what they hold. The shake-to-undo sound in PepperActivity is named as if it were an animation. The capture screen's sound registry calls its list of sounds "listeners", and its methods are named as if they register listeners, when they actually load and unload sounds. Rename these so readers aren't misled about what the code does.

The static field on PepperActivity holds a SoundInfo built from R.raw.shake_to_undo with a volume of 0.25F. It is loaded in onResume, unloaded in onPause, and played by RageShakeDialog.showOptions. Yet it is called shakeUndoAnimation. CaptureSoundRegistry keeps a static LinkedList of SoundInfo named LISTENERS. Its registerListeners and unregisterListeners just pass that list to SoundManager's loadSounds and unloadSounds. Nothing here is an animation or a listener, and the real listener work nearby (EventBus register/unregister in the same onResume/onPause) makes the wrong names even more confusing.

I'm doing a straight rename with no change in behaviour. The field becomes shakeUndoSound, the list becomes SOUNDS, and the methods become loadSounds and unloadSounds, matching the SoundManager calls they wrap. Every reference has to move with them: both PepperActivity lifecycle methods, RageShakeDialog, CaptureFragment's onCreate and onDestroy, and the comments that name the old methods. Any other callers of these identifiers still need a search. The compiler will catch any I miss. There is no logic to test beyond a clean build and the existing load and unload pairing.